The live tracking map fragment is hard to read and easy to misread. Local variables carry the `m` prefix that the project reserves for fields. Loop variables named `participantSummary` actually hold full `Registration` objects. A polyline is called a "polygon". The race course is requested with a bare `101` whose meaning is not stated. I want this code tidied so names say what they hold and the course request uses the existing named constant instead of the literal. Map behaviour must stay exactly the same, because this is a readability change to code that is touched often.

The fragment works, but its naming fights the reader. In the custom location button handler, the `MapCourseHelper` fetched from the live tracking manager sits in a local called `mHelper`. In the marker click path, the loop over `mCurrentlyTrackingParticipants` uses `mParticipant`. Both look like fields when they are not, and `mMap`, `mMarker` and `mPolyline` really are fields nearby. In the detail view and in the multi-participant update, the variable holding a `Registration` is called `participantSummary`, which suggests a different type. The new-marker branch builds a `Polyline` but names it `polygonToAdd`, and the `Pair` it goes into is `polygonEntry`.

The most substantive item is `getRaceCourse(101, true)` in the map-ready setup. The `101` gives no hint of what it selects. The project has `EventRacesModel.TIMELINE`, and I mean to pass that instead. Before I do, I still need to check that the constant's value really is 101 and that it is the value `getRaceCourse` expects for this call. If it differs, this stops being a pure rename and changes which course loads.

I am going with renames in place rather than restructuring, although the code invites more. It calls `MmtApplication.getApp().getLiveTrackingManager().getMapCourseHelper()` over and over, and pulling that into one local per method would read better. But it would also change when the helper is looked up, and the helper can be replaced via `setMapCourseHelper`. I don't want to mix a timing change into a naming pass. For the same reason, I leave the known oddities alone: the cached `mMarkerIcon` is built once from the first participant; the detail path and the multi-participant path test for a 0,0 position differently; and the shared `mGenerator` keeps whatever colour it was last given. Those deserve separate attention.

For the names, `helper` and `participant` replace the `m`-prefixed locals. In the detail method, `trackedParticipant` replaces `participantSummary`, because that method already uses `participant` as the loop variable that finds the match, and it needs a distinct name for the result. In the bulk update and in the race visibility loop, there is no such clash, so plain `participant` works. `polygonToAdd` becomes `polylineToAdd`, and `polygonEntry` becomes `newEntry`, which also contrasts with the existing `entry` looked up from `mMapItemsHashMap`. While in `createBitmapDescriptor`, I return the `BitmapDescriptorFactory.fromBitmap` result directly instead of through a throwaway local.

The edge cases are about not breaking anything. Each rename has to be applied to every use inside its scope, including the `.color(...)`, `.title(...)`, `getTrackCourse`, `isRaceVisible` and `displaySingleRace` calls and the `mMapItemsHashMap.put` key. In the detail method, I must keep the loop variable and the outer result variable separate, so the null check and the "loading" name check still test the matched registration. All of these are locals, so nothing outside the file should need to change. Adding the `EventRacesModel` reference may need an import if the file lacks one.

Testing-wise, behaviour should be identical, so a test should pin down that: the map-ready path requests the race course with the timeline identifier and `true`; tapping a marker posts a `ParticipantToDisplayEvent` with the matching chipcode and external id; and the bulk update adds one marker and one polyline per participant with a valid position, keyed by external id. A build plus those checks should be enough to confirm the rename is faithful.